Several network requests in the home screen fragment pass an odd extra empty boolean array as a third argument on every `.params(...)` call. It makes the long request-building chains hard to read and review, and it is unclear to anyone maintaining the code what the extra argument is for. These calls should read as plain key/value parameter additions. Every request (the red packet lookups, the address geocoding search and the voucher claim) must send exactly the same parameters, headers and values as it does now.

Right now each OkGo request in this fragment adds its query or form fields through `.params(key, value, new boolean[0])`. This covers the two `allredpackt` GET calls, the geocoder GET and the `gettickt` POST. The trailing argument fills OkGo's trailing `boolean... isReplace` varargs parameter. An empty array there means the caller supplied no flag, which is the same as passing nothing. The extra argument changes nothing about the request. It only adds noise to chains that are already cluttered with nested `(GetRequest)` and `(PostRequest)` casts.

The fix is to drop the empty array from each `.params` call and leave the keys, values, order, `.tag(this)`, the `accessusertoken` header and the callbacks as they are. One option would be to rebuild the chains as well, removing the redundant casts or collecting the fields into a map first. I'm not doing that here. Keeping the casts and the call order means the behaviour can be checked by eye against the current code. A broader rewrite of the request building would make it harder to confirm that nothing shifted.

The thing to get right is overload resolution. OkGo has typed `params` overloads for strings and for each primitive, and each one ends in the varargs flag. Once the array is gone, Java resolves in its earlier phases first, before varargs. If a non-varargs overload accepts the argument types, it can now win. For `latLng.longitude`, `latLng.latitude`, the string values and `"json"`, the same typed overload should still apply with an empty varargs, so the result is identical. I need to check the return types of `mUserInfo.getSex()`, `mUserInfo.getId()`, `choseKind`, `currentSex` and `guanTicket.getId()`. I also need to check the POST request's extra overloads, such as file-based ones, and confirm that none of these values now binds to a different method or is converted differently, for example boxed or turned to a string in another way.

Nothing else should need to change. The callbacks, URLs and parsing code stay as they are. Other files that build OkGo requests with the same pattern are out of scope for this change. I'll keep the edit confined to this fragment so the review stays simple.

A test should pin down the outgoing requests. It should check that each `allredpackt` query still carries `longitude`, `latitude` and, in the filtered variant, `sex`, `id`, `classify_id` and `search_sex` with unchanged values and formatting. It should check that the geocoder query still has `address`, `output` and `key`, and that the voucher POST body still has `pid`, `lng` and `lat` along with the token header. Capturing the built request with a mock interceptor before and after the edit and comparing the encoded parameters would be enough.